NavigationDisposable is written against opaque types (R3.I_2, Z.J_2) and cryptic methods a() and j(). Nobody can tell it is a Compose disposable that unregisters a navigation destination listener. It should read in terms of the real Compose and Navigation APIs so the navigation code is maintainable.

Today NavigationDisposable implements Z.J_2 and holds an R3.I_2. Its a() method calls j(callback) on that field. From the call site in ErrorMessageUpdater, the field is a NavController. The call site registers the listener via a(listener) inside a DisposableEffect and returns this object, so a() is dispose() and j() is removeOnDestinationChangedListener. I'm switching to DisposableEffectResult and NavController with their real method names, not keeping aliases. The callers (ErrorMessageUpdater, RouteLambda, ActionHandler) are moving to NavController, Function1 and Function3 together, so a half-renamed type would just leave mismatches. Behaviour stays the same.

One edge case: removal matches by instance, so dispose must pass the exact NavDestinationListener that was added. Storing the callback in a final field keeps that guarantee. A test should pin it down: composing then leaving the effect should leave no listener on the NavController, so later destination changes stop updating the MutableState.